The design-system theme colors are named in lower camelCase (textPrimary, glassSurface, accentPurple and so on). Compose and Kotlin style treat constant color values as PascalCase, so the current names read like local variables and trip lint rules. The colors should be exposed under PascalCase names, and every screen that uses them — history, receive, discovery and the rest — should build and look exactly the same as it does today.

The history screen content imports glassSurface, textPrimary and textSecondary from the designsystem theme package. It uses them as the tint of the refresh icon in the empty state, as the colors of the "No transfers yet" and "Completed transfers will appear here" texts and the "No transfers in this category" text, and as the containerColor of the clear-history dialog. The theme package is probably being renamed to PascalCase at the same time, so the old lowercase imports would stop resolving. Each reference therefore moves to GlassSurface, TextPrimary and TextSecondary. The color values, font sizes and layout stay as they are.

I'm keeping this a pure rename. I'm not adding typealiases or deprecated lowercase shims in the theme, because that would leave two names for the same color and invite drift. That choice means every consumer has to change at once. The receive sheet, the history item composables and the discovery screen all need their Accent*, Glass* and Text* imports and usages switched, and I still need to look over any remaining files in the project. A compile of every module is the main check that nothing was missed. Beyond that, an existing screenshot or UI test of the empty history state and the clear dialog should show identical colors before and after the rename.